Several encoder fields are named for things they are not, which misleads anyone reading the code. In AudioEncoder, the TranscodeProgressListener is called `bufferPool`. Across the encoders, the muxer is called `frameSource` and a dispatcher is called `inputScope`. Each name should say what the field holds, with no change in behaviour.

In AudioEncoder, the field and constructor parameter of type TranscodeProgressListener are named `bufferPool`. Nothing about the type suggests a pool of buffers. Its only use I know of is being passed to EncoderCallback in StartAudioEncoderCoroutine alongside the muxer. Renaming it to `progressListener` matches the type, and this is a pure rename. I am not adding a wrapper or a deprecated alias, because the field is read directly. Every reader should simply switch to the new name. The same problem shows up elsewhere: VideoEncoder calls its Mp4Muxer `frameSource`, and EncoderState calls an ExecutorCoroutineDispatcher `inputScope`. I'm renaming these in the same pass so the naming stays consistent.

Any other readers of `encoder.bufferPool` still need a search, because a missed one fails to compile. That makes it obvious rather than silent. The comments that mention `inputScope` should be updated too. A test only needs to confirm that the listener passed to the constructor is the same object EncoderCallback receives.